The screen classes no longer line up with the reworked `Game` canvas and `Screen` base. `InfoScreen` still calls the old text lookup and navigation helpers and overrides hooks under their old names. It should use the current `Game` and `Screen` API so that it compiles again. Its behaviour must not change: text 346 is the title, any tap goes back, and text 347 is drawn in brown.

Right now `InfoScreen` reads its title and body through `Game.getString`, and its `onPress` goes back through `game.navigator.back()`. It overrides `isModal`, `isReady` and `update(int)`. The rest of the project is moving to new names. Texts come through `Game.getText`, readiness is `isActive`, and the per-entry hook is `enter(int)`. The other screens already follow this: `HelpScreen` and `ScrollScreen` now load or reset in `enter`, and `LoadingScreen` requests its resource in `enter`. The hook `isModal` appears to become `isFullScreen`. Back navigation is probably a direct `game.goBack()` now.

I'm only renaming, not reworking. The old `update(int)` and `isReady` bodies here are empty or return true, so moving them over changes no logic. The paint code stays as it is, including putting the font back to white afterwards. Still to check: that `Screen` really declares `isFullScreen`, `isActive` and `enter(int)`. If not, these become plain methods instead of overrides and silently stop being called. I also need to confirm `goBack` exists on `Game`. A test should show the title text 346, a tap that returns to the previous screen and reports the press as handled, and white font colour after paint.